The medic unit list binds each row's name through an if/else that checks for an empty value and sets blank text itself. The same pattern appears in the current-team popup's rows. This is needless noise. Simplify the binding so recycled rows still clear when the name is empty or null.

In the adapter's convert, I read `item.getNaSdca()` and branch on `TextUtils.isEmpty`. A non-empty name goes to `setText(content)`. Otherwise the row gets `setText("")`, so a recycled row does not keep its old text. The branch is redundant. A TextView already treats a null CharSequence as empty text, and an empty string is empty either way. Passing the value straight to `setText` therefore gives the same result for null, empty and real names. Once the branch is gone, the `TextUtils` import is unused.

I am keeping the existing comment, because the clearing behaviour it describes still holds. The divider visibility logic stays as it is. The current-team popup has the identical pattern on `nmItemView`, so I am simplifying it the same way for consistency. A test should bind a row with a real name and then rebind it with null or "". It should assert that the text ends up empty rather than stale.